Many test classes repeat the same few steps to start the app through its launcher screen and, when signed in, to wait for the dashboard to finish its startup calls. Each base class carries its own copy, and the copies have begun to differ slightly. The shared test base should offer both flows once, so tests reach the first routed screen or a ready dashboard the same way everywhere.

Right now the test bases (ControlsTestBase, NetTestBase, PrioTestBase, DashTest, PeopleTestBase) each copy the same sequence, and so do OnboardingTest, AppStartTest and StartApp. That sequence launches Splash, idles for 100, and takes next() as the routed screen. The signed-in versions in ControlsTestBase, NetTestBase and PrioTestBase also check the screen is a V5Dashboard and wait until ROUTER_MODEL_CHECK is false and FEATURES, ROUTER_MAP_RESPONSE and DASHBOARD_RESPONSE are all set. I'll put two helpers in AppTest, one that starts the launcher and returns whatever it routes to, and one that signs in, gets that screen, checks it is a V5Dashboard, waits on those four conditions and returns the typed dashboard. These are two helpers and not one because AppStartTest and StartApp need no sign-in and expect other screens, and OnboardingTest waits for an alert rather than the dashboard's calls.

PeopleTestBase waits only on ROUTER_MODEL_CHECK, so I'll keep its own openDashboard and just have it call the launcher helper. Changing its wait condition could change what those tests see. In NetTestBase and PrioTestBase, TAB_NUMBER is set after sign-in and before the launcher today. It will now be set before the helper runs, so it still comes before the launcher. The existing tests are enough to confirm the refactor works, with no new assertions needed.